Several names in the SDK code are misspelled or misleading: the singleton field `masterSDk`, the activity accessor `getVidelHelper`, and a `Context` parameter called `mActivity`. They make the code harder to read and search. The typos should be fixed, and behaviour should not change.

JSMasterSDK keeps its singleton in a private static field named `masterSDk`, with a stray lowercase "k". getInstance lazily creates it with a double-checked lock on JSMasterSDK.class: a null check, then a second null check inside the synchronized block. I am renaming the field to `masterSDK` and leaving that locking logic exactly as it is. The field is private, so inside this class only getInstance uses it. Nothing outside can reach it by normal access.

MainActivityTest is the exception. Its start method resets the singleton by reflection with setStatic and the field name as a string. The compiler will not catch that string, so I have to update it in the same change, or every test would fail to find the field.

While I am at it, I am fixing two more names:
- `getVidelHelper` becomes `getVideoHelper` on MainActivity, along with its caller in SDKManager.
- The `mActivity` parameter of channelLogin becomes `context` in IChannel and ChannelXiaomi.

The existing Robolectric tests, which reset the renamed field, should keep passing.